The app-start harness that launches the launcher activity under Robolectric can only take a single tap. When -Dtap=TEXT is given, it always dismisses whatever dialog is up and then looks only for a clickable TextView showing TEXT on the screen. That means you cannot tap a button inside a dialog. You also cannot tap a list row whose clickable part is a parent of the label, or walk through several steps in one run. I want -Dtap to take a path of texts separated by ">", tapped in turn, so that flows past the first screen can be driven and inspected. The output should also say when a dialog is really over the current screen. It should print toasts, and it should report any intent the app fires that does not open an activity here.

Today the runner resolves the MAIN/LAUNCHER activity, opens it and follows any activities it starts. If the "tap" property is set, it dismisses the latest ShadowDialog, checking only that there is one. It then calls findText on the screen's decor view and clicks what it finds. That view has to be a TextView that is itself clickable and whose text equals the property. If nothing matches, findText returns null and performClick throws a bare NullPointerException. In show, any dialog that isShowing is printed as "Dialog on top", even when the dialog belongs to an activity that has since been replaced.

Several separate limits block driving real flows. Only one tap fits in a run. A dialog is always thrown away before the tap, so its own buttons can never be reached. Labels inside list items or custom rows usually are not clickable; the row holding them is, so the strict isClickable check on the TextView misses them. A click that posts work to the main looper may also not have run by the time I look for the next started activity.

I'll split the property on ">" and loop over the texts. For each one I first check the latest dialog, but only if it is showing and its context unwraps to the current activity. ShadowDialog.getLatestDialog keeps returning a dialog from an earlier screen, so a plain isShowing check would search a stale window. I unwrap through ContextWrapper.getBaseContext until I either reach the screen or run out. I use the same onTop check in show, so the "Dialog on top" label becomes honest. If the text is not in that dialog, I dismiss the dialog and search the screen, as the code does now for a single tap. If it is still not found, I throw an AssertionError that names the text instead of letting a null escape. After each click I idle the main looper, then call follow.

In findText I'll match any TextView by its text. From the match I walk up through parents that are Views until I find a clickable one. That way tapping "Settings" inside a list row clicks the row. If no ancestor is clickable I keep searching the children, so a non-interactive label with the same text does not stop the search early. One edge case: a view with a click listener but setClickable(false) would still be missed. That is the same as the current behaviour, and acceptable here.

For reporting, follow already loops while the started intent resolves to an activity it can open. When it stops with a pending intent, such as a browser or settings action, I'll print its action and data string so the run shows where the app tried to go. In show I'll print the latest ShadowToast text when there is one, because many taps give feedback only through a toast. The class comment needs the new -Dtap syntax. The README that the comment points to probably describes the old single-text form and should be checked.

This is a runner rather than a test, but the behaviour worth pinning down is clear. A two-step path like "TEXT>OK" should click the dialog's button, not dismiss it first. A dialog left over from a previous activity should be ignored and not printed. Tapping a label inside a clickable row should click the row. An unknown text should fail with the message naming that text.